The maximum-missing-scans setting in the peak joiner is off by one. A gap equal to the configured value ends the join when it should be allowed. A value of 0 makes the joiner fail outright instead of joining only peaks from the same scan. The setting should be an inclusive bound on the scan gap.

Today reducePeakListByScans walks down and then up from the base peak. It accepts a neighbour only while its scan gap from the last accepted scan is strictly less than miss. The base peak itself has a gap of 0, so with miss 0 the base is rejected and the list comes back empty. The comment says that get(size - 1) in the caller then throws. With miss 2, a step from scan 10 to scan 12 is refused, although a user would read "2 missing scans" as allowing it. Making both comparisons "at most" gives miss 0 its natural meaning of "same scan only" and lets the empty-list case disappear. That is simpler than special-casing zero in the caller.

Both loops need the same change, and so does the doc comment's example. The test should pin down both ends. Use two peaks at scans 10 and 12 in the same group. With the miss field at 0 they stay separate, each with a 10-10 or 12-12 range. With 2 they merge into a single 10-12 line, keeping the later row's other fields.